Analytics call sites cast the event returned by the engagement event factory to different builder types. This file uses one type to check `isEnabled()` and to `log()`. Other components, such as the follow button, use another type for `isSampled()`, `put` and `log()`. The same kind of event object is addressed through several interfaces, which is confusing and makes the logging layer hard to change. I want every call site, including the conversation starter composer's view, click and sent events, to go through one shared event builder type. What gets logged, and when, must not change.

The composer logs three events through `EngagementEventFactory.create`. The first is a VPV event when the composer is shown. The second is a send-message click event. The third is a sent event built from `GraphQLGemstoneProfileEngagementLoggingEvent.A13`. Each result is typed as `USLEBaseShape0S0000000`. Each is cast to `StructuredLoggerEvent` only to call `isEnabled()`, and later to call `log()`. The fields are set directly on the `USLEBaseShape0S0000000` value through `A0H` and `A0J` with fixed indices such as 201, 301, 403 and 7. I don't need to touch those calls.

The follow button already uses the same kind of event, but it casts to `StructuredEventBuilder` for `isSampled()`, `put` and `log()`. So one runtime object is reached through at least two unrelated casts. The goal is to bring these under one type, `AnalyticsEventBuilder`, and use it everywhere. In this file that means swapping the cast target in six places: the `isEnabled()` guard and the final `log()` for each of the three events. It is tempting to drop the casts and call `isEnabled()` and `log()` on `USLEBaseShape0S0000000` directly. That would tie call sites to the concrete event shape instead of the logging interface, so I keep the cast and only change its target.

The main risk is at runtime. A cast compiles against any interface, but it throws if the object that `create` returns does not implement `AnalyticsEventBuilder`. I still need to check that the factory's result implements the new type and that it exposes every method callers use. That covers `isEnabled()` and `log()` here, and `isSampled()` and `put` in the follow button. The flow must stay the same. Fields are only filled and `log()` is only called inside the enabled guard. The VPV event still records `subsurface` and the session extra data. The click event still records the question source, `data.A02` guarded against a null `data`, the attachment type and `composer_type`. The sent event still records message length, media id and attachment type. The focus request after the VPV event, guarded by `didRequestFocus`, is separate from the logging and stays as it is.

Other call sites that still cast to `StructuredLoggerEvent` or `StructuredEventBuilder` probably exist outside these two components. I need to search for them. Any that remain could fail at runtime if the old types are retired or no longer implemented. Imports in this file must also switch to the new type so that no stale import of `StructuredLoggerEvent` is left.

A test should pin down both branches. With a factory stub whose event reports enabled, each of the three events should receive its fields and `log()` exactly once. With the event disabled, no setter and no `log()` should be called. The test should also confirm that the object returned by `EngagementEventFactory.create` is an instance of the shared type, so a missing implementation fails in the test instead of with a `ClassCastException` on the send path.